The audio button base class still uses the old string helper (`app.util2.CommonUtils`) for its empty-string checks. It also still uses the old `logging.Logger` import. The rest of the audio and comment widgets are moving to the consolidated utility and logging packages. This class should follow the same layout so the old locations can go away without breaking the build. Behaviour must stay exactly as it is. That covers the play-state sync when a button is bound, and the early returns in `playProgram` and `playCurrent`.

The button currently checks for empty strings through `CommonUtils.isStringNotEmpty` and `CommonUtils.isStringEmpty`. It uses them in three places. When a manager is attached, it checks the player service's program title and `program.url`, and checks `isPlaying()` only after both, before comparing the two and rescheduling message 323. In `playProgram` and `playCurrent`, it bails out early when the manager, the program, or the program URL is missing. Sibling adapters and radio buttons are switching to `app.util2.StringUtil` for these checks and to `app.logging.Logger` for logging, so this class has to move with them.

I'm doing a plain rename of call sites and imports and leaving the conditions alone. I'm not adding local null/empty checks or inlining `String.isEmpty`. Mixing styles would defeat the point of having one shared helper. The short-circuit order stays the same, so `getProgramTitle().equals(program.url)` is still reached only after both values pass the non-empty check. I'm assuming `StringUtil` treats null the same way the old helper did. If it didn't, a null URL could slip past the guards, so I'll confirm that before relying on it. I also need to check that the `Logger` API at its new path has the same methods this class calls.

Other callers of the old helpers across the project probably need the same change. A quick search will tell me. For tests, I want to cover three things. First, `playProgram` and `playCurrent` should do nothing when the URL is null or empty. Second, binding with a playing service whose title matches the program should still take the sync path. Third, a mismatched title should not take it.